The add-user request cannot carry several user attributes that the user record already stores: remark, position, grade, employee number, on-work flag, account expiry date, group account and years of work. Callers that create users have no way to send these values, so new users are saved without them and have to be filled in later by other means. The add-user request should accept these optional values and pass them through to the stored user, while existing callers that leave them out keep working unchanged.

Right now AddUserReqBO, which extends ReqInfo, carries identity and organisation data, including field1, passCreate and mOrgId. It has nothing for the HR-style attributes that UserPO holds: remark, position, grade, employeeNo, onWorkFlag, groupAccount, workYear and expDate. Whatever turns the request into a UserPO therefore has no source for them, so they stay null.

I'll add these eight fields to the request with the same types UserPO uses: Strings for the text values, Integer for onWorkFlag, and java.util.Date for expDate, which means importing Date. Matching the types lets a property copy or a manual mapping move the values across without conversion. I'm writing plain getters and setters by hand, because that is how the rest of this class is written. I'm also adding getMOrgId next to them. UserPO exposes getmOrgId and setmOrgId, and bean tools treat a field like mOrgId unevenly, so it is probably worth having both spellings available. I still need to check whether this class already has a differently cased accessor, and which one the mapping code calls.

All the new fields stay optional, with no @NotNull or @Pattern, so older callers that don't send them behave as before. Two cases need care: onWorkFlag arriving as null must not be turned into 0, and expDate has to be parsed from whatever date format the JSON layer is set up for, so I'll check that configuration. The service that builds the UserPO from this request, and any mapper SQL for insert, probably need updating so the new columns are actually written. A test should send all eight values plus mOrgId, read back the stored user, and confirm each one matches. It should also cover a request that leaves them out and still succeeds.